A fielder is only 16 pixels wide, which makes his area on the field too narrow for play. His area should be 24 pixels wide while the drawn figure keeps its 16-pixel size and sits centred in that wider area, not at its left edge.

The Fielder constructor fixes width at 16 and height at 40, and paint draws the figure at x + dx, so the figure always fills the fielder's box exactly. Setting width to 24 is enough to widen the area, and any code that reads width will probably see the larger box. But paint would then draw the 16-pixel figure flush against the left of a 24-pixel box. Moving x in MatchScreen would be the wrong fix, because x is the fielder's logical position and shifting it would move the box as well. So I offset only the drawing, by (width - 16) >> 1. That gives 4 pixels here, with no rounding, and it stays correct if width changes again. The vertical position and the frame logic stay as they are.

I still need to check how MatchScreen places fielders and what reads width. Those places probably assume 16 and may now put the box 8 pixels further right or space the fielders differently. A test should check that a fielder is 24 by 40 and that the figure is drawn 4 pixels right of x + dx.